The point-to-point appointment screen and the price explanation screen each build their server addresses from a hardcoded base. The appointment screen even uses a different host than the price screen. The app cannot be pointed at another server, such as a local test server. All screens should take the server base from one configurable place, so that the endpoints stay consistent and the app can be tested against a local backend.

Right now `doAppointmentSubmit` posts actioncode 1102 to a literal order URL, and `doCallAreaImpl` posts actioncode 0304 to a literal price URL. Both sit on one hardcoded host. `PriceExplainActivity` hits the price endpoint on a different hardcoded host. That mismatch is the real problem: the same request can reach different servers depending on the screen. Nothing can redirect either screen at a local server, so the new Robolectric tests, which probably use the `localserver` Host and Store, cannot run these flows.

I want to resolve the base through `HttpHelper.getBaseUrl(context)` and append only the path suffix, "/order" or "/price". Passing the activity lets the helper read configuration per app. That is better than a second static constant that tests couldn't override. The request parameters stay the same. I still need to check other hardcoded URLs in the project and confirm the helper returns no trailing slash, or the path gets a double slash. The tests should pin down that the fare estimate and its breakdown come from the configured server, and that submitting an appointment reaches the order path on that same base.